Calling evalJsSync on the main thread can hang forever. The JavaScript callback that would deliver the result needs that same thread, so the wait never ends. A synchronous evaluation from the main thread should start the script and return without blocking the UI.

Today evalJsSync checks PlatformUtil2.isMainThread(). On the main thread it calls evalJsAsync, then waitForResult, then reads the result field. The callback that calls notifyResult probably runs on the main thread too. That thread is parked in waitForResult, so the callback never runs and the thread blocks for good, as the doc comment already admits. One option is a timeout on the wait, but that would still freeze the UI and could never deliver a result. The smallest honest fix is to only start the script on the main thread and return null. The off-main-thread path keeps posting the callback and waiting. I'll also update the doc comment so callers know that on the main thread they get null and must use the async form if they need the value.

The test belongs in PagesTest, after the info page shows the web view. It should call evalJsSync("document.title") on the test's main thread and assert that it returns null. It should also assert that the shadow web view's last evaluated JavaScript is "document.title", so the script really started. To keep the old behaviour from hanging the suite, a guard thread interrupts the main thread after 10 s and records that it fired, and the test asserts the guard never fired.